Our event-bus code goes through a helper layer with its own subscriber annotation, while the thread-mode enum already comes from greenrobot EventBus. Classes also reach the bus in two ways: some call getDefault() on the helper and others call getInstance(). So it is hard to tell whether a post from one screen reaches a subscriber on another. We want every registration, unregistration, post and subscriber annotation to use greenrobot EventBus's default bus directly, so all screens and services share one bus. Events, payloads and delivery on the main thread should stay as they are.

BasicPagerFragment registers itself in onCreate and unregisters in onDestroy, both through EventBusHelper.getDefault(). It posts EventBussBean instances in several places: when a tab is selected, with FRAGMENT_FOLLOW, FRAGMENT_VIDEO_Refreshing, FRAGMENT_MSG_Refreshing or MESSAGE_VIEW_WINDOW, and also in onHiddenChanged and the pause path, with ACTIVITY_MSG_PAUSE. It has two subscriber methods, onActivityRefreshing(EventBussBean) and onRefreshTownsColum(Colum), both marked @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. So the fragment uses the helper for the bus and the annotation, and the library for the thread mode.

The problem is this indirection and how unevenly it is used. FullscreenActivity, TimeBankActivity and this fragment call EventBusHelper.getDefault(). PositionInfoActivity, IntegralService and PublishVideoActivity2 call getInstance(). I still need to check whether those two accessors return the same object. If they don't, then events such as ACTIVITY_MSG_START from FullscreenActivity never reach PositionInfoActivity's onRefreshing, and IS_APP_Background never reaches IntegralService. The annotation raises a second question. greenrobot's register only finds methods annotated with its own Subscribe. Whether the helper's annotation is translated somewhere is unclear, and I would rather not depend on it.

I could make the helper consistent, for example by collapsing getInstance into getDefault, and keep the custom annotation. But the helper adds nothing I can see on top of the library, and keeping it leaves two annotation types that look alike and are easy to mix up. Calling EventBus.getDefault() and using @Subscribe directly is a mechanical change and leaves a single path. Every subscriber keeps threadMode = ThreadMode.MAIN, so handlers that touch tab_layout or views still run on the UI thread.

There are edge cases I need to respect. greenrobot throws on register if the class, including its superclasses, has no @Subscribe methods. So every class that registers has to end up with at least one properly annotated public method; the fragment has two. greenrobot also throws if the same subscriber registers twice, so I need to check whether the helper was hiding a double registration anywhere. The fragment's registration in onCreate, before the view exists, does not change. If the project uses a generated subscriber index, it has to be rebuilt so that it picks up the new annotation.

Every file that touches the helper needs the same change, including the ones outside this fragment: register, unregister, post and the annotation. This includes subscribers in other files for events such as MainActivityShowVideoFullOrNotEvent, FinishFullScreenActivityEvent and SaveDraftEvent. PositionInfoActivity unregisters in its teardown, and I need to check where it registers, so that both calls end up on the same bus. Once nothing refers to the helper or its annotation, those classes can be removed. Other helpers in that package, such as HighlightColors, stay.

Tests should pin down that a single bus is in use. A post from FullscreenActivity of ACTIVITY_MSG_START should reach PositionInfoActivity's onRefreshing. Posting an ACTIVITY_MSG_Refreshing bean should invoke the fragment's onActivityRefreshing on the main thread. Posting a Colum should reach onRefreshTownsColum. After onDestroy, a post should not invoke these handlers, which means unregister really pairs with register. Registering each converted class should also not throw for lack of subscriber methods.